The API-level requirement on the PushUpCountProcessor constructor and on loadPoseSamples is written as the bare number 24. Readers have to remember which Android release that is. The requirement should be stated as the named Android version constant, with no change in behaviour, so it is self-documenting.

Right now both the PushUpCountProcessor constructor and loadPoseSamples carry @RequiresApi(api = 24). The value is correct, but it is a magic number. Someone reading the class, or searching for where Nougat-only APIs are assumed, does not see it as Android N at a glance. Build.VERSION_CODES.N is the framework's named constant for API level 24, so switching to it keeps the annotation value the same and makes the intent readable. The file's imports include android.os.Looper and other android classes but not android.os.Build, so I need to add that import.

I am deliberately not changing the minimum level or touching the method bodies, since the requirement itself is probably tied to APIs used inside them. Both annotations should change together for consistency. Nothing needs a behavioural test. A compile check is enough to confirm the constant resolves and the lint API checks still treat both members as requiring level 24.